The rotated BMI trends chart is drawn with the wrong scale: the view is measured with width and height swapped, yet its scale factors still assume the portrait orientation, so content stretches or spills. A plain tap with no drag can be misread as a swipe. Reloading data piles duplicate points onto the chart. The landscape chart should scale correctly, ignore taps, and show each reading once.

In onMeasure the view reports its size as (screenHeigh, screenWidth), swapped on purpose to get a landscape view on a portrait screen. But mRatioX is computed as screenWidth over mBackgroundWidth and mRatioY as screenHeigh over mBackgroundHeight, so the X ratio comes from the dimension that is now the view's height. I keep the swapped setMeasuredDimension and derive mRatioX from j over mBackgroundHeight and mRatioY from i over mBackgroundWidth, pairing each screen dimension with the background dimension used in the existing formulas, rather than un-swapping the measure, which would break the landscape trick. Whether the background dimensions themselves need swapping depends on how they are set elsewhere, which I still need to check.

In onTouch, ACTION_DOWN sets move_startx but leaves move_stopx holding whatever the last gesture left, so the later start/stop comparison can treat a tap as a swipe. Setting move_stopx to move_startx on down makes a no-move tap a zero delta. When loading data, mArr_HS_date is appended to without being cleared, so each reload duplicates entries; I clear it inside the mHSMapSize>0 branch before refilling. Tests should check a tap with no movement, a double reload keeping the count equal to mHSMapSize, and the ratios against the swapped dimensions.